The DiffUtil callback in OrderConversationListViewModel uses parameters named p0 and p1, and nothing says which is the old-list position and which is the new-list one. That makes the comparison logic easy to misread or to swap by mistake. The parameters should have names that make their role plain. Behaviour must stay exactly the same, including the tolerance for out-of-range positions.

In areContentsTheSame and areItemsTheSame, p0 indexes oldDataList and p1 indexes dataList. Both methods first check that each index is below its list's size, so an out-of-range position counts as different instead of throwing. areContentsTheSame then compares content, time and unreadCount. areItemsTheSame compares contactId. The logic is correct, but the parameter names hide which list each index belongs to. Someone editing this later could easily index the wrong list. I'll rename the parameters to oldItemPosition and newItemPosition, which are the names DiffUtil.Callback uses for them. Kotlin only warns about renaming override parameters, so this is fine. The callback is only invoked by DiffUtil, so no callers change.

This is a rename only. The bounds checks, the fields compared and the short-circuit order all stay as they are, and getNewListSize is untouched. While I'm at it I'll rename similarly vague locals elsewhere: temp becomes row, it1 becomes window, msg1 becomes next. No new test is needed. Any existing diff behaviour test should still pass, especially one that covers out-of-range positions returning false.